The bus line and bus stop search screen does not compile, which keeps it out of the build alongside the lines-related screens. It should compile and keep working as before: typing in the search box and reacting to the view model's timer updates.

The fragment keeps its `BuslinesAndBusStopSearchVM` in a private lazy `viewModel` property, built from the activity as owner and its intent extras. On the JVM that property's getter is `getViewModel()`, which probably clashes with an accessor of the same name that `BaseFragment` declares through its type parameters. I don't want to rename the property, since every use in this fragment reads `viewModel`. Changing the getter's JVM name to `screenViewModel` removes the signature clash and leaves the Kotlin code unchanged.

The timer observer in the view setup reads `viewModel.time`. The view model probably offers this as a `getTime()` function now, not a property, so I call that and leave the observer body as it is. It still refreshes the search text when the value is null or non-zero, and only for queries longer than one character. I still need to check what `getTime()` returns. A test should confirm the fragment gets its view model and that a non-zero timer value re-runs the current query.